When the watch answers with its device info, the app keeps the pid and version but drops the sport types the watch reports. The device manager's sport-type record then does not match the watch. Device info should carry those sport types in the format the device manager already uses, and a watch that reports no types should end up with none.

Today parseDeviceInfo in ProtocolDeviceToApp fills in the pid and the version parts and nothing more. Whatever follows in the packet is ignored, so DeviceManager never learns the sport types from the watch. I will give DeviceInfo a sportType string in DeviceManager's format: '1' for on, '0' for off, type 1 rightmost. I store a string, not a list or bitmask, because that is what DeviceManager keeps and the string can pass straight through. After the version bytes comes a count of types. Then come mask bytes, 8 types per byte, with type 1 at bit 0 of the first byte, so type 9 is bit 0 of the second. I build the string from type count down to type 1.

Edge cases: a short packet with no count byte must give "" rather than null, so callers can store it without a check. The count need not be a multiple of 8. Both Application handlers that parse device info, the commandId 2 path and the later one, must pass the result to DeviceManager.setSportType. The test pins that with 10 types and masks 1 and 1, types 1 and 9 come out on and 10 comes out off. It also pins the ordering and the empty case.